The code logs through an unclear static logger, `hv.a_2.a`, whose single-letter methods hide the log level. Logging in `ClearFlagTask` and across the app should go through the standard Timber API, so levels are readable and log calls are consistent and easy to maintain.

Right now `ClearFlagTask.run` logs "cleared after %s" with `elapsedMs` by calling `hv.a_2.a.i`. It then clears flag 128 (keep-screen-on) on the activity window and resets `keepScreenOnTimer` to 0. The logger's letter methods are hard to read. Judging from the other call sites, `i` is info, `a` is debug, `l` is warn and `c` is error. So I'm mapping `i` to `Timber.i`, `a` to `Timber.d`, `l` to `Timber.w` and `c` to `Timber.e`.

I'll make the same swap in the other classes, such as `MatchLogger`, `DraftNotesView`, `TaskNotesAdapter`, `ActionRunnable` and `BackgroundTask`. I'm calling Timber directly rather than wrapping it, and I'm not changing any messages or format arguments. For `ClearFlagTask` this only needs the `timber.log.Timber` import and the one call. The window flag clearing and the timer reset stay exactly as they are. A test should check that `run` still clears flag 128 and sets `keepScreenOnTimer` to 0. I still need to check that a Timber tree is planted at startup; otherwise these messages will not be emitted.